Several Robolectric tests for editing work-order items (materials, services, assets) each carry their own private copies of the same small helpers. One finds the laid-out row of a RecyclerView that shows a given text. One checks whether any TextView under a view shows exactly a string. One digs the dialog out of a dialog fragment in a fragment tree. These copies drift and bloat every test. The tests should share one set of these helpers in the common test-steps class.

The shared Steps class already holds helpers such as value, which the edit tests now call as Steps.value. But rowShowing, the exact-text check and the dialog lookup still live privately in each test class, for example EditMaterialUsedTest. I'll move them into Steps as public static methods. rowShowing forces a measure and a layout of 1080 by 5000 on the list before it scans the children. Without that, a RecyclerView under Robolectric may have no laid-out children, so a waitUntil polling it would never see the row. showsExactly walks the view tree recursively and compares the whole TextView text with equals, not contains. That avoids matching a row whose label only contains the wanted name.

dialog(FragmentManager) returns the dialog of the first DialogFragment that has a non-null dialog. Otherwise it recurses into the child fragment manager, but only for added fragments, since asking a detached fragment for its child manager can throw. It returns null when nothing is found, and callers then fail on their own. Steps needs imports for Dialog, DialogFragment, Fragment and FragmentManager. Each test drops its copies and the imports they used, then calls the Steps versions. The existing material, service and asset edit tests should keep passing unchanged, which checks that the moved helpers behave the same.